ClassDetailFragment has no properly named field for the FilterState dependency that its member injector supplies. The injector writes to an unclear field, G0, so the class details screen cannot reliably use that dependency to report screen views. It needs a clearly named, documented injected field.

Today the fragment declares only a few injected members, such as classDetailStateMachine of type ClassDetailPresenter, marked @Inject lateinit. WaitlistFragmentInjector.c, however, takes a ClassDetailFragment and a FilterState and assigns the FilterState to instance.G0. That name is unclear, and the fragment probably has no matching declaration, so the injection target and the class do not line up. I will add an @Inject lateinit var named screenViewTracker of type FilterState, import app.analytics.FilterState, and document that it reports the screen as viewed on each resume. I will then point the injector's c setter at screenViewTracker.

I could keep the single-letter name, but the nearby injector for UpcomingReservationsFragment is moving to descriptive fields in the same pass, so a descriptive name fits. Because the field is lateinit, reading it before injection throws. Any onResume use still needs a look to make sure it runs after injection. A test should check that calling the injector's c setter leaves the same FilterState instance in screenViewTracker.